Several fields on the Actor class have names that do not match what they hold. The sector index is called `kind`, the animation state `priority`, the weapon id `renderMode`, the armed flag `selected`, the animation frame counter `facing`, and the aiming spread `phase`. The comments around the network sync, HUD and animation code already describe sectors, weapons, armed flags and spread, so the code and its comments disagree. This makes the multiplayer packet handling and the animation logic hard to follow and easy to get wrong. Give these fields names that say what they mean, with no change in behaviour.

In the game screen's network code, each actor record is packed and unpacked byte by byte. Byte 8 is described as the sector and only accepted if `isValidSector` passes, yet it lands in `actor.kind`. Byte 9 is the animation state, stored in `priority`. Byte 12 is the weapon id, stored in `renderMode`. Whether that id is non-zero, or whether bit 0x80 is set, decides `selected`, and the comment calls that flag "armed". On death the code zeroes `facing` before calling `Battle.activateSprite`, and that field is really the step counter that `UnitDrawer.advanceState` increments and wraps against `rangeTable`. The HUD brackets grow by `actor.phase`, which the comment calls the spread value. Every one of these names misleads the reader, and the comments have already drifted to the real meaning.

The cause is only naming. The fields were given generic labels that never matched their use, so the fix is a straight rename across every reader and writer. The new names are `sector`, `animState`, `weapon`, `armed`, `animStep` and `spread`. I could just add comments at each use site, but the code already has those comments and they have not helped. The mismatch sits in the identifier, so the identifier is what has to change. I am also not going to split or retype anything. Keeping the same types, such as `short` for sector and `byte` for animState and weapon, keeps the packet casts identical.

This cannot stay inside one file. The Actor declaration has to change. `Battle` uses `priority` for its death animation choice (7, 8 when hit from behind, 6 for type 2). It also uses `kind` to find units in a shot's sector, and `victim.kind` when spawning effects. `ScriptRunner` checks `kind` against script parameters, sets `selected`, and indexes `cooldownTable` by `renderMode`. `UnitDrawer.advanceState` is written almost entirely in terms of `priority`, `selected`, `renderMode` and `facing`. While I am in `Battle`, the Tile field `pairData` is really the list of bounding-plane pairs, so it becomes `planes`. The model arrays copied onto a destroyed victim get clearer names too. Those model classes and any other users probably need the same edits, and I still need to check what else references them.

The main risk is a rename that misses one use. Because these are plain fields, the compiler should catch any leftover reference once the declarations change. The one case it will not catch is where a local or parameter shadows a name. For example, the sync code has a local `Tile sector`, which now sits next to `Battle.units[0].sector`. I need to read that block carefully so the local and the field are not confused. `ScriptRunner` has a self-assignment of `Battle.units[0].kind`. After the rename it becomes a self-assignment of `sector`, with the same effect, and I will leave its behaviour alone. The comparison `parameters[4] >= 0 || actor.sector == Math.abs(parameters[4])` must stay exactly as it is.

The wire format must not move. Offsets 8, 9, 12 and 13 keep their meaning, and the 0x80 armed bit, the 0x7f mask, the 9-to-8 remap for the death state, and the `-125` destroyed marker all stay the same. Only the field names on either side change. Older peers must still decode the same bytes.

To test this, I would capture the outgoing actor records for a fixed set of actors, covering an armed remote, an unarmed one, a dead one in state 9, and a local player. The bytes should be identical to what the current build produces. Decoding those records should give the same sector, animation state, weapon, armed flag and reset step. A run of `advanceState` over a moving, armed actor should also produce the same state sequence as before.